The JSON helper class used across the account screens has the unclear name JsonUtils2. It sits next to an existing JsonUtils, and the name does not say how the two differ. Rename it to a name that says what it does, so callers can tell which helper to use.

In the nickname screen, the network callback calls JsonUtils2.isError(json) to choose the path. On an error it shows the server's err_msg as a toast, and otherwise it goes on to the success branch. Other screens use the same class for isError, parse and getValue. In one of them it lives under com.selvivik.util rather than com.selvivik.f, so the class is probably present in both packages and each copy needs its declaration renamed. The class's main job is pulling fields and error flags out of JSON responses, so JsonFieldUtil describes it better than a numbered suffix.

I am doing a plain rename with no change to behaviour. I am not merging it into JsonUtils, because that would risk changing semantics that callers rely on. Every import and call site must move together, or the build breaks. A compile plus a search for leftover JsonUtils2 references should confirm it is complete. Behaviour tests of isError on error and success responses should still pass unchanged.